Code that holds an AdController, such as the new bridge that shows a native ad and reports an "action" to the host, cannot tell what a click on the ad will do. The controller should expose the ad's action type, where 1 means opening a landing page and 2 means downloading an app. It should also accept the renamed ad-source and click types that the rest of the core now uses.

AdController wraps the ad data held in BaseAd's adData field. It passes clicks through performClick into adData.handleClick, and setProgress into setTransitionType. It still names the source type AdSource and the click argument ClickInfo. BaseAd and NativeAd are switching to AdEventHandler, so AdController has to follow. Its constructor, getAdSource return type and performClick parameter change to AdEventHandler and ClickStrategy, and it passes the handler straight to the super constructor. Callers that build an AdController or call performClick with a ClickInfo probably need updating too, and that still needs a look.

The missing piece is the action type. The value already lives in the ad's config, reachable as adData.getBaseAd().getConfig().getActionType(). I'll add a plain getActionType() on the controller instead of exposing the config, since callers only need this one int. I'll document the meanings 1 for landing page and 2 for download. The method assumes getBaseAd() and getConfig() are non-null for a loaded ad. A test should check that a landing-page ad reports 1 and a download ad reports 2. It should also check that performClick still reaches handleClick with the new click type.